The BMI history view model's paging-load coroutine, and its inner collector, still signal suspension and check the resumed result through helpers with unreadable names. The sentinel is compared through `QLxoqEZ.KdKdW_2.XcZs5Z6`, and result checks and error messages go through `B0.KdKdW_2`. Other view-model coroutines in the app are moving to the standard Kotlin suspension marker and to the project's readable shared utilities for these steps. This class should do the same, so the coroutine code reads consistently, compares against the real suspended sentinel, and can be understood and maintained without tracing opaque helper classes.

Today `Chmo` in both the outer coroutine and the nested collector gets its "suspended" marker from `QLxoqEZ.KdKdW_2.XcZs5Z6`. Each resumed branch calls `B0.KdKdW_2.eHcEo(result)`. The default branch throws `IllegalStateException` with a message from `B0.KdKdW_2.da("")`. What those classes really are is unclear from the names, and that is the problem. The sibling coroutines I'm touching alongside this, such as `MeasureUpdateDataCoroutine`, `BloodSugarSelectedCoroutine` and the `SuspendLambdaBase`-based continuations, all use the same `QLxoqEZ.KdKdW_2.XcZs5Z6` marker. They should share one readable vocabulary.

I'll take the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and hold it as a plain `Object`. Equality checks like `== coroutineSuspended` keep working, because the comparison is by reference against whatever the callee returns. For the result check and the message I'll use `CommonUtils.throwOnFailure` and `CommonUtils.decodeConstant` from `app.db.util`. Some siblings reach these through `Messages.CommonUtils`; I'm importing `CommonUtils` directly everywhere for one style. I could keep a local alias to the old helper, but that would just move the opacity around. I still need to confirm that `CommonUtils.throwOnFailure` rethrows a failed `Result` the same way the old helper did. A plain no-op would let resumed-with-exception paths continue silently.

The state machine itself stays as is. Label 0 checks the result and then starts the work. Label 1 checks the result and breaks. Any other label throws. The return value `K4CFRvn.EM7lEwz_2.KdKdW` is unchanged. The edge case that matters is suspension identity. The callee must return the exact object from `getCOROUTINE_SUSPENDED()`, not the old `XcZs5Z6` instance. Otherwise the `return coroutineSuspended` path never triggers and the coroutine falls through as if it had completed. Every file switches together for this reason, and the remaining files that still reference the old marker need a look.

A test should drive the coroutine through a suspending paging collect and assert that it actually suspends, then resumes at label 1. It should also check that resuming with a failure result throws rather than submitting a page to `pagingHolder`, and that an invalid label produces an `IllegalStateException`.